The binding classes declare their lifecycle-owner override `r` with an unclear parameter type, `f.q.i_2`, instead of the AndroidX `LifecycleOwner`. Callers can't pass a normal lifecycle owner, and the override may not line up with the base binding. The sensor settings and setup wizard bindings should accept a standard `LifecycleOwner`.

Right now `SensorSettingsBindingImpl.r` takes an `f.q.i_2`, calls `super.r`, and forwards the same object to the included bindings such as `mtoolbar` and `mheader`. Since the method is marked `@Override`, its signature has to match the parent's. Probably the base `ViewDataBinding` path expects `androidx.lifecycle.LifecycleOwner`, so the odd type either fails to compile or breaks the override chain. I'll change the parameter to `LifecycleOwner` and add the import, without casting or adding an adapter. The body stays the same, so the forwarding to the child bindings is untouched. `SetupWizardBindingImpl` has the same pattern and needs the same edit.

Other bindings whose `r` still uses `f.q.i_2` need a look, and so does `ScreenBinding`'s own signature. The same goes for the child bindings' `r` methods that receive the owner. A test should check two things: setting a real `LifecycleOwner` on the binding propagates it to the included toolbar and header bindings, and `LiveData`-backed fields then update.